The clock-and-weather widget's update loop is hard to follow because of its names. The message constant for the per-minute clock redraw is called msgKey1, and the two fields that drive the loop are called flag and i. Someone reading the timing logic has to lean on comments to learn that one marks whether the first tick has happened and the other counts passes. I want these renamed to say what they mean so the loop and the handler read on their own. Behaviour must not change: timing, message codes and the delayed first weather check all stay exactly as they are.

Right now the background loop calls getTime() and increments i on each pass. It then sleeps. While flag is false, the sleep is (60 - seconds) * 1000 - 1 ms, which lands on the next minute boundary. Once flag is true, it sleeps a full 60 * 1000. After the sleep it posts a message with what = msgKey1, which the handler answers by calling setTimeData() and refreshing date_txt. When i == 1 it also posts FIRST_CHECK_WEATHER delayed by 5000 ms, and then it sets flag to true. The names hide all of this. msgKey1 sits next to well-named siblings like WEATHER, FIRST_CHECK_WEATHER and STOP_ANIM, and i reads like a throwaway loop index even though it is a field whose value matters.

I'm going with pure renames: msgKey1 becomes TIME_TICK, flag becomes firstTickDone, and i becomes tickCount. I'm not restructuring the loop. One option would be to drop the counter and key the weather check off firstTickDone, since on the first pass tickCount == 1 coincides with firstTickDone still being false. That is a behavioural refactor, though, and I want this change to carry no risk. TIME_TICK keeps the value 1, so the switch in handleMessage still dispatches the same way. The other constants keep their values, so there are no collisions.

msgKey1 is public static final, so something outside the class might still refer to it. I need to grep the project for msgKey1 before renaming, and do the same for any reflective or string use of the field names, which is unlikely for private fields. Every use inside the class has to change together: the sleep condition, the counter check, the assignment to msg.what, and the case label. Nothing here needs a new test. Existing behaviour should be pinned down: the first sleep is aligned to the minute, later sleeps are 60000 ms, and the weather check is scheduled exactly once, 5000 ms after the first tick.